The activity injection code carries casts that do nothing, as does a related launcher. The retained view model lookup, the component entry-point lookup and the request-code lookup each wrap an already-typed value in a cast that adds no type information. This clutter hides the real conversions and makes the code harder to read and maintain. Remove it and keep behaviour unchanged.

In InjectingActivity, the code asks a ViewModelProvider, built from the owner and a RetainedFactory, for ActivityRetainedComponentViewModel.class. It then casts the result back to ActivityRetainedComponentViewModel before reading savedStateHandleHolder. The generic get already returns that type, so the cast is pure noise. Likewise the builder lookup casts EntryPoints.get(this, ActivityCreatorEntryPoint.class) first to ActivityCreatorEntryPoint, which get probably already returns, and then to ActivityComponentImpl. Only the outer cast to ActivityComponentImpl does real work. I drop the inner cast and keep the outer one. Removing that would not compile, or would change what the code claims about the component's type.

In ActivityLauncher the (Integer) cast on the keyToRequestCode lookup goes for the same reason. I keep the casts on registry and key, since those look like real narrowing. Runtime behaviour should be identical: the holder extras defaulting, the per-call factory and the null request-code check do not change. A compile plus the existing activity-launch and configuration-change tests should be enough to confirm it.